Bring the single-race view model's field setters in line with the other screens. Today the analytics tracker lands in a different field than everywhere else. The init step only calls refresh, rather than starting sort-order observation. The preference setter's name doesn't match the others. These inconsistencies make the wiring error-prone.

Right now `SingleRaceSetters.refresh` assigns nothing and just calls `viewModel.refresh()`, so it runs with whatever fields happen to be set. `setAnalyticsTracker` stores the `EventLogger` in `analyticsManager`. Its own comment admits this differs from the racecards view models, which use `eventManager`. The sibling setter classes for calendar, articles, web view, more and notification center all put the tracker in `eventManager`. So I'll do the same here rather than keep documenting the exception. I'm renaming `setPreferenceStore` to `setPreferenceHelper`, which matches `LocationGateSetters` and the `PreferenceHelper` type.

The last-call hook becomes `init` and calls `observeSortOrder()`, mirroring `LocationGateSetters.init`. That observation needs `preferenceHelper` already assigned, so it has to run after the preference setter. The view model probably needs an `eventManager` field and `observeSortOrder` if they don't already exist. Every caller of the old names still needs a look. A test should check that the tracker ends up in `eventManager` and that `init` starts observation once the helper is set.